GroupPlanningApi no longer fits the HTTP layer it relies on. HttpTransition now takes the request address as a named argument called url, not endpoint. The request factory now takes the body of the create-group call through a parameter called body, not jsonBody. Every call in this class still uses the old names, so it no longer compiles. This blocks anything that depends on group planning: creating, joining and leaving groups, managing members and events, and suggested artists. The class should build again against the new signatures, and every request should keep its current method, path and body.

Right now every method in GroupPlanningApi builds an endpoint string from baseUrl.getApi() plus a relative path. It wraps that string in an HttpTransition with an HTTP method and the named argument endpoint, then hands the transition to httpRequestFactory.create inside withContext(dispatcherProvider.io). The group creation method is the only one that sends a body. It passes the JSON string through the named argument jsonBody. Several calls give the method positionally, as in HttpTransition("GET", endpoint = endpoint), and others name it, as in method = "GET". One call, the group details fetch, also names the transition argument when it calls create.

The HTTP layer has renamed these parameters: HttpTransition's address is now url, and the factory's body parameter is now body. Because this class passes them by name, every call site breaks. Positional calls would have survived a rename, but nothing here uses them for those arguments.

The fix is a mechanical rename at each call site, endpoint = to url = inside the HttpTransition constructor and jsonBody = to body = in the one create call that sends a body. I'm keeping the local variable name endpoint so that only the argument labels change and the paths are untouched. I thought about switching to positional arguments so a future rename couldn't break things again, but that would blur the method and url strings, and the named form is clearer. I'm also leaving the existing mix of positional and named method arguments alone, because that is outside what this change needs.

I need to make sure no paths or methods move. The class has several pairs that share a path and differ only by verb, and the comments call these out. getGroupDetails and deleteGroup share groups/$groupId. The event-interest path is used by both DELETE and POST. groups/$groupId/events/$eventId is shared by the remove and add event calls. Join and leave are bodiless PATCH calls. If I mix up a verb while editing, I turn one operation into another without any compile error, so I'll check each method's verb against its name and comment. The member removal path must still end in groups/$groupId/member/$memberId, with the ids inserted as given. The create-group body must still go through unchanged.

Other users of HttpTransition and httpRequestFactory.create probably need the same rename. Any fakes or test doubles that match on the old parameter names will need updating too, and I still need to go through the project for those. It's also worth checking whether HttpTransition has other parameters with defaults that these calls depend on, since those stay untouched here.

Tests should pin down the exact request each method produces: the method string, the full url built from the base API plus the expected path, and, for group creation only, a body that equals the input string. The most useful assertions are on the shared-path pairs. getGroupDetails versus deleteGroup, add versus remove event, and set versus remove interest should each produce the same url with the expected and differing method. Join and leave should produce PATCH with no body. A case with groupId "7" and memberId "3" should yield a url ending in groups/7/member/3.